In the thermostat event condition screen, dragging on the set-temperature bar does not track the finger correctly. When the bar is not at the left edge of its parent, the chosen value is shifted, and values near either end can't be reached or snap too early. The value should follow the touch position across the bar's full width.

The touch listener on setTempLayout reads motionEvent.getX(), which is relative to the touched view itself. It then compares that value with view.getX(), which is the view's position inside its parent. Whenever the layout has a non-zero left offset, the two are in different coordinate spaces. As a result, the fraction (pointX - viewX) / view.getWidth() passed to setUpSetTempLayout is shifted, and the point where it clamps to 0 moves inward from the bar's left edge. The upper clamp also moves, because it is computed from view.getX() + view.getWidth().

I'll make the origin 0, so both comparisons and the division use the view's own bounds, and I'll use viewX in the upper check too so the two branches stay consistent. Another option is converting the touch to parent coordinates with getRawX or similar, but that adds work and fixes nothing extra. The clamping to 0 and 1 stays the same. A test should confirm that touches at x below 0, above the width, and in between map to 0, 1, and x/width.